Two faults show up in the personal-centre medicine screens. In the medicine plan list, when a row is reused for a medicine that has no dose times, it still shows the times of the medicine it last displayed, so a patient can be told to take a drug at hours nobody prescribed. On the alarm list, deleting two reminders one after the other can leave one of them on the server even though the screen looks empty. Recycled medicine rows should show only their own times, and both quick deletions should really be gone on the server.

The medicine detail adapter's bind sets the doctor, name and daily count text, then reads `getDateTime()`. Only when that string is non-empty does it split it, build a `MedicineInnerAdapter` and attach it with a two-column grid to the inner `rcv`. When the string is empty or null, it does nothing to `rcv`. A fresh row is fine because its inner list has no adapter yet. A recycled row is not: it keeps whatever inner adapter it held before, so the old medicine's times stay under the new medicine's name.

The smallest fix is an else branch that calls `rcv.setAdapter(null)`. I considered setting an empty inner adapter or hiding the view. Clearing the adapter is closer to what a fresh row looks like, it does not disturb layout rules elsewhere, and it gives a clear state that a test can check. The non-empty path stays as it is, including the note that `split` drops trailing empty strings. The comment should be updated to say that the empty case now also removes an inner list left over from a recycled row.

The test needs a real recycled holder. I open the plan and keep a reference to row 3's inner `rcv` after checking that it has two times. Then I parse a `ListBean` from JSON that has a medicine and a use count but no dateTime, and bind it into row 3's existing `MyRecylerViewHolder` through a new `MyMedicineDetailAdapter`. The name must change to the new medicine, and the inner list I kept must have a null adapter. Reusing the same view is what pins the recycling case; binding into a new holder would pass even without the fix.

The alarm problem is harder to pin down. After the first delete is confirmed and the server has answered, the second row's delete button probably acts on a position or id that became stale when the list changed, so the second request targets the wrong entry or none. I still need to check how the alarm list activity and its adapter resolve the row on a click before choosing the fix. The patient list shows the same symptom, so I want one shared helper in the person test base. It keeps a handle on the second row's delete view, deletes the first row, polls the list endpoint until only one id remains, pauses briefly, then deletes the second row and waits for the list to be empty.

The new alarm test adds two alarms, at 08:00 and 20:00, through the add endpoint, opens the notice list, waits for two rows, runs that helper and asserts that the server list is empty. The existing single-delete test already makes the same server-side empty check. That test looks at the screen, the alarm manager and the server list, so a delete that never reached the server would already fail it.